The timer task screens and the device control screens spell out gateway command codes as bare numbers: 0 and 1 for off and on, 3 and 4 for up and down, 8 for a parameter command with 3 or 4 as its first byte, plus others for dimming, colour temperature, colour and the seven-colour mode. Nothing says what each number means, and the same value can mean different things in different places. I want every screen to refer to these codes by name from one shared place, so the code reads clearly and is hard to get wrong. What gets sent and stored must stay exactly the same.

In the timer task edit screen, the command code is a literal wherever it appears. Setting the two radio labels passes 3 and 4 to GatewayUtil.getCmdToString for gateway types 7 and 17. For type 18 it passes 8 with a byte array whose first byte is 3 or 4. For all other types it passes 1 and 0. Loading an existing task checks the first byte of the task's bytes against 3 for type 18; for other types it checks whether the command is 1 or 3. Saving sets the same numbers again. The add screen repeats all of this in hex form (0x03, 0x08 and so on), and the RGB, switch and curtain screens do the same with 0, 1, 3, 4 and 0x10 to 0x13.

The trouble is that 3 means "up" as a command but "open" as the first parameter byte of a type 18 command 8. A reader cannot tell these apart, and the edit and add screens could drift away from each other. Because GatewayUtil already turns command codes into display strings, it is the natural place to keep the names. I plan GW_OFF, GW_ON, GW_UP, GW_DOWN and GW_PARAMS for the command codes, and GW_PARAM_OPEN and GW_PARAM_CLOSE for the parameter byte. I keep those two separate from GW_UP and GW_DOWN even though their values match, because they belong to a different field. I also want GW_TIAOGUANG, GW_TIAOWEN, GW_TIAOSE and GW_QICAI for the dimming, colour-temperature, colour and seven-colour codes used on the RGB screen. I thought about an enum instead, but setCmd, getCmd, sendSwitchCommand and getCmdToString all take plain ints, and the values go straight onto the wire. Plain static final int constants mean no signature has to change.

One detail to watch: GW_PARAM_OPEN and GW_PARAM_CLOSE sit inside new byte[]{...} initialisers. For that to compile without a cast, they have to be compile-time constants whose values fit in a byte, or be declared as byte. I will declare them static final with literal values. On the load side, the type 18 check compares BitUtil.unsignedByteToInt(...) against GW_PARAM_OPEN, which is an int comparison either way, so it behaves as before.

The logic itself stays the same. The load check for non-type-18 gateways still treats both "on" and "up" as the first radio choice, so curtain tasks and switch tasks keep showing the right selection. The gateway type numbers 7, 17 and 18 are still literals, and this change leaves them alone. The byte array keeps its two trailing zeros.

Beyond this file, the same replacement has to reach the timer add screen, the LED RGB controller (including the refresh logic and the on/off click handlers), the plain and type 14 Wi-Fi main screens, and the curtain screen's up and down buttons. The screens that do not yet import GatewayUtil need the import. I should also search for other callers of setCmd, sendSwitchCommand or getCmdToString that still pass numbers, and check whether the curtain stop code should get a name too.

For tests, the key is a pin on each constant's value: 0, 1, 3, 4 and 8 for the commands; 3 and 4 for the parameter byte; and 0x10, 0x11, 0x12 and 0x13 for the lighting codes. These match what devices and already-stored tasks expect. A round-trip test for each gateway type should save a task as "on" and as "off", check the command and bytes, and check that loading it sets the right radio button.